Updating enterprise info in the registration guide reports success even when the server rejects the update, so users never see the rejection message. Separately, upload progress callbacks can still reach the view after it has detached, which can crash. The server's verdict should be shown, and detached views should be left alone.

Right now the update callback checks only that mView is non-null, then calls updateEnterpriseInfoSuccess for any parsed response without looking at bean.isSuccess(). A rejected update therefore looks like a success to the user. I'll branch on bean.isSuccess(): true keeps the success call, false calls showErrorMsg with bean.getMsg(), so the server's message comes through. I'm using the view's existing error method, not adding a new failure callback to the view interface, because that would mean changing every implementer. I should still check whether getMsg can be null and how showErrorMsg handles that.

The upload callback's upProgress calls mView.upProgress with no null check, unlike the update callback, so a progress tick arriving after detach would dereference null. I'll add the same early return here. Tests should check that a failed bean reaches showErrorMsg with its message and not the success path, that a successful bean still reports success, and that progress after detach does nothing.